The authentication test keeps its own private helper that walks a view tree and returns the first shown view matching a condition. New tests, such as one for the information and NFC-disabled screens, need the same lookup. Copying the helper into each test class is wasteful. The lookup should be shared by all the Robolectric tests, and the authentication test's behaviour should stay the same.

Right now AuthenticationTest has a private static find(View, Predicate<View>) method. It returns the view itself if the view is shown and matches. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. press() uses it to click the Button whose text equals each key, and deleteKey() uses it to get the ImageButton. Because the method is private, any other test that wants a shown view by predicate would have to copy it. There is already a package-private Screens helper class with shared test utilities, and that is the natural place for it.

I'll move the method unchanged into Screens as a package-private static with a short doc comment. The isShown check, the depth-first order and the null result must all stay exactly as they are so press and deleteKey behave the same. Then AuthenticationTest calls Screens.find, and its ViewGroup and Predicate imports become unused and can go, while Screens gains the Predicate import. Screens probably already imports View and ViewGroup for its other helpers, but that needs a quick look. No new assertion is needed. The existing authentication tests passing unchanged is the check that the move kept behaviour intact.